In AdvancedFilter, the code that shrinks the source range down to the cells actually present tracks its maximum row and column in locals named `r2` and `c2`. Those names say nothing about their role, which makes the bounds logic hard to follow. I want clearer names with no change in behaviour.

The method walks the cells in the source block with a `PositionIterator` and, for cells that pass the check inside the loop, updates four values. `erow` and `ecol` are pulled down to the smallest row and column seen. `r2` and `c2` are pushed up to the largest. Afterwards, if `ecol` and `c2` are not -1, `source.set(erow, ecol, r2, c2)` applies the trimmed range; otherwise `source` becomes null. Nothing in the names `r2` and `c2` says "largest row/column seen", so I am renaming them to `lastRow` and `lastCol`, including in the final condition and the `set` call.

This is a rename only. The comparisons, the -1 starting values and the null fallback stay exactly as they are. I am deliberately leaving `erow` and `ecol` alone, even though they end up holding the first row and column, to keep this step small. Behaviour is unchanged. A test that pins the trimmed bounds for a sparse source block, and the null result when no cell qualifies, would confirm that.